In the task screen, the field holding the product page and the method that puts it in the WebView are named as if they held a page URL. The field actually stores the HTML string returned by getProductHtml, and its own comment has to say "despite the name". This misleads anyone reading or changing how the product page is displayed. Both should have names that say they hold and load product HTML, with comments to match. Nothing the user sees should change: same loading conditions, same offline retry dialog, same error handling.

Today TaskActivity keeps a public String PAGE_URL, which starts empty, and a public method loadWebViewPAGE_URL. The getProductHtml callback assigns the delivered object to PAGE_URL when it is not a VolleyError, then calls loadWebViewPAGE_URL. That method branches on whether binding.webViewTask is shown. When it is shown, it loads the string with loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). It does this only if getUrl() is null or differs from the stored string. When the WebView is not shown, it passes the string to loadUrl. Every branch that reaches a load skips an empty value and calls sayNoInternet(false) when NetworkState.connectionAvailable is false.

The problem is only in the names. The value is HTML content, not a URL, and the comment has to warn against the name. The method name carries the same mistake and also mixes camelCase with an all-caps suffix. I am renaming the field to productHtml and the method to loadProductHtml, and rewriting the comments so they describe the content without the "despite the name" warning. This belongs to a wider naming cleanup, where other misleading or misspelled names are also being corrected.

I am deliberately not changing behavior here. The code itself suggests two other fixes. One is to route the not-shown branch through loadDataWithBaseURL as well. The other is to replace the getUrl() comparison, which compares a URL against an HTML string. Both would change when and how the page loads, so they deserve their own change and their own testing. Mixing them into a rename would make this hard to review. The comment keeps describing the current behavior accurately, including that the not-shown branch hands the value to loadUrl.

Both members are public, so code outside this class could be using them. Before renaming, I need a project-wide search for PAGE_URL and loadWebViewPAGE_URL. I will update every caller, and also check layouts, reflection-style lookups and any tests that refer to these names. Inside the file, every read and write must move over together. That covers the four equality checks, the three log lines, both loadDataWithBaseURL calls, the loadUrl call, and the assignment and call in the callback. If one is missed, it fails to compile, which is at least loud.

The edge cases are the ones that already exist, and they must survive the rename unchanged. An empty productHtml is never loaded. Being offline leads to sayNoInternet(false), whatever the value is, unless the WebView is shown and its getUrl() already equals the value. A VolleyError from getProductHtml goes to sayErrorNeedRetry and leaves the stored value as it was. The log messages keep their branch prefixes and now print productHtml instead of PAGE_URL.

A test should fix the behavior in place, not the names. With an empty productHtml, nothing is loaded into the WebView in any branch. With a non-empty value, a visible WebView and a null URL, loadDataWithBaseURL receives that value with "text/html" and "utf-8". With a visible WebView whose getUrl() equals the value, nothing reloads. When offline and the WebView is not already showing the value, sayNoInternet(false) is called. A successful getProductHtml callback should store the string and trigger exactly one load attempt.